The exit dialog subscriber holds a strong reference to the Activity next to its weak one. That keeps the Activity alive and defeats the weak-reference check. It can also try to show the dialog on an Activity that is finishing. The dialog should appear only while the Activity is still alive and not finishing.

Right now ExitDialogShower takes both a WeakReference<Activity> and a plain Activity. In onNext it only uses the weak reference as a null check, then calls runOnUiThread and showDialog on the strongly held activity. Because the subscriber keeps that strong field for as long as the subscription lives, the Activity can't be collected. That means reference.get() likely never goes null while the subscription is active, so the guard does little. Even when it does pass, nothing stops a dialog from being shown on an Activity that is already finishing, which probably fails or leaks a window.

I'll drop the strong activity parameter from the constructor and from the construction site in the presenter. In onNext I'll read reference.get() once into a local, require it to be non-null and not isFinishing, and use that same instance for runOnUiThread and showDialog. The local is there so the check and the use see the same object. One edge case stays open: the activity can start finishing between the post and the run, because the finishing check runs on the emission thread before posting. Tests should check that no dialog is shown when the reference is cleared or the activity is finishing, and that it is shown otherwise.